The expandable-list adapter for the subject catalog still uses the compiler's placeholder parameter names: i, i1 and b. Readers cannot tell which index is the chapter and which is the lesson without checking the framework signatures. The view holders also cast the results of findViewById when they do not need to. The download adapter and the subject-detail screens are being cleaned up the same way, and this catalog adapter should match them. It should use meaningful names and drop the redundant casts. Behaviour must not change: lessons are still numbered from 1 within each chapter, and the ids are still positional.

Today ElSubjectCatalogAdapter overrides the BaseExpandableListAdapter callbacks using names like i, i1 and b. In getChildView, the lesson number comes from i1 + 1. The lesson bean comes from groupData.get(i).getChildData().get(i1). To follow that, the reader has to remember that i is the group index and i1 is the child index. The boolean b means isExpanded in getGroupView and isLastChild in getChildView, and the name says neither. That is the whole problem. It is about readability, not behaviour, but it makes mistakes easy. Swapping the two indexes would compile without complaint.

The fix is to rename the parameters to the names the framework documents: groupPosition, childPosition, isExpanded and isLastChild. The sibling ElSubjectDownloadAdapter is getting the same renames. It is also renaming its list to groupData, so both adapters will read the same way. Here the field is already called groupData, so no field rename is needed. I considered pulling the repeated groupData.get(...).getChildData() chain into a helper method. That would be a structural change in what is meant to be a naming pass, so I am leaving it alone. The comments stay as they are. They note that getChildrenCount throws on a null child list and that ids are positional.

The ParentViewHold and SubViewHold constructors cast findViewById results to TextView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic. That is likely, given that the other files are moving to the plain @Nullable annotation. I still need to confirm the compile SDK before I drop the casts. If the project is older than that, removing the casts would break the build. The fields are declared as TextView, so type inference fills in the type parameter.

I need to be careful about edge cases that look tempting to "fix" along the way. getChildrenCount still calls getChildData().size() with no null check, unlike the download adapter. Adding a null guard would change behaviour, and that is out of scope here. The null-parent inflation and the view-holder reuse through the view's tag stay exactly as they are. The number label still comes from childPosition + 1, so numbering restarts at 1 in every chapter. getGroupId and getChildId still return the raw positions.

Renaming parameters of overridden methods cannot break callers. Java does not bind by parameter name, and the signatures still match the superclass. Nothing outside this class refers to these local names. The related files in the same effort get their own renames, for example setinfo's info and teacher, and submitBuyNow's orderId. Those are independent of this file, though interface and implementation names should match for clarity.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Given groupData with two chapters of two and three lessons, it should check four things. getChildrenCount returns 2 and 3. getChild(1, 2) returns the third lesson of the second chapter. getChildId(1, 2) returns 2. The child view's number text for childPosition 0 in any group is "1". An instrumented or Robolectric check that inflates the child view would also catch a swapped index. It would also confirm that the view IDs still resolve to TextViews once the casts are gone.